On the settings screen with the on/off list, tapping an item's switch has to flip that item, tell listeners, save the new state and redraw the row. The shared child-click listener dispatches by kind to a static entry point, and this screen still has none for kind 1.

The toggle logic for this list probably still lives in the switchOne lambda. The other screens now expose their click bodies as @JvmStatic companion functions that take the owner, the base.BaseListAdapter, the view and the position, so the shared listener can call them without capturing a lambda. I'll follow that shape here and pass the SettingjcActivity in, so I can reach its kv store. A closure or an interface would break the pattern the dispatcher expects.

The body first calls the unclear helper coil.fetch.a.v with the adapter and view. It then reads the item with getOrNull and casts it to SzJcBean?. An out-of-range position does nothing. An item of another type would still throw on the cast. For a found bean, it inverts isOpt, posts a MsgBean carrying the position and the new state, encodes the state under a key built from storageKey, and calls notifyItemChanged for that position. The dispatcher still needs a check that it maps kind 1 here. A test should pin the flip, the posted event, the saved value and the refresh, plus the no-op when the position is out of range.